Incoming "shock" messages from other users have no automated test in the chats job suite. When a P2P shock arrives while the user is in the app, a popup should appear over the current screen with the sender's text. Its button should open the chat with that sender. This behaviour needs a test so that future changes to message handling do not quietly break it.

The chats test class already covers flows such as system notifications opening SystemNotifyActivity. It has helpers like messages(...) to log in and land on the messages tab, AppRun.until for waiting, and an inDialog lookup for views inside a dialog. Nothing yet exercises a shock arriving from someone else. I want a D8 test that follows the same pattern. It logs in as 13800000001 and delivers a P2P custom message through IMCloud.receive, built with MessageBuilder.createCustomMessage from account "100004" and carrying a ShockAttachment whose text is "陈默震了你一下" and whose button label is "去看看". Going through the fake cloud rather than showing the dialog directly means the real receive path and the popup trigger both get tested.

The test should pin down three things. First, the dialog's tv_pop_shock_text eventually appears. Second, it shows exactly the attachment's text. Third, clicking tv_pop_shock_btn starts an activity whose "account" extra is "100004", so the chat opens for the sender and not the logged-in user. I read the started intent through Robolectric's shadowOf on the application. That probably needs imports checked, and ShockAttachment's constructor argument order still needs a look.